StringClickListener does not build because its two callback arms name the success callbacks as nested members of BrainsActivity and ExpressActivity. Those names don't resolve. Both arms should point at the callback types the project actually has, so the listener compiles and dispatches as before.

StringClickListener switches on kind. Case 0 casts the stored StringCallback to BrainsActivity.AnonymousClass1 and calls its static lambda$onSuccess$2 with the text and view. Every other kind goes to ExpressActivity.AnonymousClass4.AnonymousClass1 and lambda$onSuccess$3. The callbacks are probably declared as standalone classes named BrainsActivity$1 and ExpressActivity$4$1. If so, the dotted nested paths name nothing, and the file fails to compile. That still needs a check against those declarations.

The fix is to change only the type names in the two casts and calls, to BrainsActivity$1 and ExpressActivity$4$1. The switch, the kind values and the arguments stay as they are. The static methods on those classes still need a look: they must exist with matching signatures and be visible from this package. A different cleanup is happening in DialogClickListener, whose ColorPickerDialog arm is dropped. A test should check that kind 0 reaches the Brains handler and any other kind reaches the Express handler, each with the same text and view.